The home-screen entity mappers still use the old component constructor parameters (topMargin/bottomMargin, recipesFlow) and demand a non-null parentId. The components now take padding-named and renamed parameters and allow top-level items without a parent, so the mappers need updating to compile and map correctly.

Today JumboRecipesEntity.mapToComponent requires a non-null parentId. It builds a RecipesComponent with recipesFlow set from recipesListFlow(properties.searchTerms), and sets topMargin and bottomMargin from attributes?.topPadding() and attributes?.bottomPadding(). The component's constructor now probably expects recipesListFlow, topPadding and bottomPadding, and a nullable parentId. The values were always paddings despite the margin naming. The other mappers (image, heading, grid, rich text, smart lists, list overview, relevant order, error image) are being updated the same way, so this one has to follow.

I only rename the named arguments and widen parentId to String?. The values passed stay exactly the same. I am not adding a default for parentId, so callers still pass it explicitly. Call sites that pass a non-null String still compile. A test should check that a recipes entity with null parentId maps to a component whose parentId is null. It should also check that the paddings are null when attributes are absent, and that the supplied flow comes from the entity's properties.searchTerms.